The popup and dialog helpers use placeholder parameter and variable names such as hint1, hint2, left and mEmail1. These say nothing about what the value does, and left even suggests a fixed alignment rather than any gravity. Callers and maintainers have to read each method body to know which argument sets which label. The names should describe their purpose, and behaviour should not change.

In BaseHintPopV2 the three setTopImage overloads take a String called hint2, which is always written to mDataBinding.close. So it is really the text of the close button. The four-argument overload takes an int called left and passes it straight to errorTx.setGravity. The name hides that any gravity value works, not only left alignment. I'll rename these to closeText and gravity. This is a pure rename: the order and types stay the same, so every caller still compiles and behaves the same.

The same muddle exists nearby, so I'm fixing it in one pass. BaseHintPop's setBtmHint and setSimpleBtnHint use hint1 and hint2 for the leave and confirm labels, so those become leaveText and confirmText. MailDeliveryDialog keeps the typed address in a local called mEmail1. The m prefix makes it look like a field, so it becomes email, and its validation, space stripping and saving stay as they are. Java call sites don't depend on parameter names. Nothing needs a new test beyond confirming the build still compiles and that the popups still show the same text.